The doctor-list screen, like its sibling list screens, uses misleading names for its filter bottom sheet. The dialog field reads as an attachment chooser, and the method that builds it has a generic "select item" name. On other screens, the paging loaders are named after doctors even when they fetch specialities or patients. Anyone maintaining these screens has to read the bodies to learn what they do. The names should say what the code does, and behaviour should stay exactly as it is.

In this activity, onFilterClick calls selectItem(). That method builds a new BottomSheetDialog every time, inflates list_doctor_filter, sets up a two-column grid of specialities with FIlterSpecialtiesAdapter, shows the sheet, and wires a date field to a picker. The result is stored in a field called attachChooser. Nothing here chooses attachments, so the name is wrong, and "selectItem" says nothing about the filter sheet.

I'll rename the field to filterSheet and the method to showFilterSheet, and update every use: the builder body, the show() call, and onFilterClick. onFilterClick keeps its name because layout XML probably binds it through an onClick attribute, so renaming it would break at runtime rather than at compile time. The Javadoc already calls this a filter sheet, which supports the new name.

The same copied pattern appears in ViewAllSpecialistActivity and SearchDoctorListActivity, so I'll rename there too for consistency. That includes the hide() call after Apply in the search screen. The copied postViewAllDoctors loader is also misnamed: it becomes postViewAllSpecialization in the specialist screen and postMyPatients in ActivityMyPatients, at both call sites, the first page and the delayed load-more.

All of these are private members, so a compile check catches any missed reference, and no behaviour changes. A quick manual check that tapping filter still opens the sheet is enough.